On the result history screen, picking a subject in the "Select Subject To Analyze" dialog does not start an analysis of that subject. The picked entry goes down the path used for storing a subject combination instead of reaching the analysis callback. The screen should run the requested analysis on the chosen subject.

While fixing this, the screen should get its view model through the standard androidx lifecycle lookup, as the notification screen does, rather than through the project's own helpers. Its grid layout manager also needs to be built with the activity as its context.

Today the subject picker on this screen builds a `SubjectPickListener` with kind 1. In that listener, the branch that ends by writing `UserTable.getInstance().subjectCombo = text` is, I believe, kind 1. If so, tapping a subject here only stores it as a combination and never calls the callback I passed in. That callback is probably an `AnalysisCallback`, since that class imports this activity and runs an `AnalysisTask` whenever it gets a String from a `ResultHistoryActivity`. So the analysis never starts. The fix is a listener kind that casts its view to `Callback` and passes it `((ArrayList) data).get(i)`. I also need a constructor taking a callback, the subject list and a kind, which chains to the full constructor with null for the missing argument. This activity then passes kind 2 instead of 1.

The view model setup leans on `ComponentBuilder`, `ClassRefs`/`ClassRef` and `Errors.fail`. The notification screen is moving to androidx's `ViewModelProvider` with `ViewModelStore`, `ViewModelProvider.Factory` and `CreationExtras`, so I want this screen to match. I keep the three arguments I already pass. I use `Class<ResultHistoryViewModel>` and `getCanonicalName()`, and call `get(key, modelClass)` with the androidx argument order, key first. That gives a typed result, so the cast goes away. The key keeps the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix, so it still matches the default androidx key. Writing a separate lookup path just for this screen would only leave the two screens inconsistent.

Edge cases: `getCanonicalName()` returns null for local and anonymous classes. The existing null branch stays, but it now reports through `CollectionFactory.throwIllegalArgument` with the same message. `ResultHistoryViewModel` is a top-level final class, so in practice the name is non-null. The androidx `GridLayoutManager` needs a context, so I pass `this` along with `CacheCrypto.getSpanCount()`. The adapter still starts with a non-null empty items list, so `AnalysisTask`, which reads `historyAdapter.items` for this activity, never sees null.

Elsewhere, `SubjectPickListener` needs the new kind and constructor. `ResultHistoryViewModel` must extend androidx `ViewModel` and keep a public `results` field that I can observe. `AnalysisCallback` must treat a String from this activity as a request to analyse. The `ActivityObserver` on `results` stays as it is. Any other callers of the old helpers still need checking before those helpers can go.

Tests should cover three things. First, picking a subject in the dialog calls the callback with that exact list entry and leaves `subjectCombo` untouched. Second, the view model key is the DefaultKey prefix plus the canonical name, and repeated lookups return the same instance. Third, the screen lays out its grid with the configured span count.